In the contents menu's horizontal swipe view, a quick fling does not move to the next item. The touch is treated as a plain drag and the view snaps back to the nearest item. A fling should advance the items, and a slow drag-and-release should still snap.

Right now onTouchEvent gives every event to gestureDetector first. Any event the detector does not consume sets touchEvent to true, and that includes the down and move events that come before a fling is recognised. Flings move items only while touchEvent is false, and only SetScroll clears it. So by the time the detector reports a fling, the flag has already been set by earlier events in the same gesture, and the fling is ignored. The flag is being set too early and for too many events.

I'll set touchEvent only in the ACTION_UP and ACTION_CANCEL branch, where the snap is posted 50 ms later. If the detector consumes the final event as a fling, the method returns early, the flag stays false, and the fling moves items. A gesture that ends without a fling still sets the flag while its snap runs. The other option, clearing the flag inside the fling handling, would also clear it for a snap that is still pending, so I won't do that. A test should check three things: a fling advances the items, a slow drag then release snaps to the nearest item, and a cancelled gesture also snaps.